The locals panel's right-click menu no longer builds, because the simulation controller's menu API has changed. The other views have already moved to the new form: renamed menu-message lookups, a shared menu builder, and `$`-style protobuf nested-class names. The locals panel must be updated to match so it compiles and shows the same context menu.

Today the locals panel gathers the IDs of the selected objects. It asks the simulation for a menu through `getContextMenuMessage(ids)` and builds the popup with `simulation.menuFactory.createMenu(message, ids)`, typing the result as `WVMenu.WVMenuMessage`. The controller side is being reorganised. Menu lookups get view-specific names, such as `getTreeWindowMenuMessage` in the object tree view and `getCallStackMenuMessage` in the stacks panel. Menu construction goes through `treeSupport.build`, and `MenuBuilder.build` now takes a `WVMenu$WVMenuMessage`. For the locals panel, the matching lookup is `getLocalsMenuMessage`. I'll change the message type, import `WVMenu$WVMenuMessage`, and call `treeSupport.build`, keeping the ID collection as it is.

I don't want to keep a local adapter around the old `menuFactory`. Every other view calls the builder directly, and a leftover adapter would drift out of step with them. The null check on the returned menu still matters: `build` returns null when the message is null, and in that case the popup should get no extra items, as it does now. I still need to check that `getLocalsMenuMessage` exists on the simulation object and that `treeSupport` is reachable from here. A quick manual test should cover both cases: right-clicking selected locals shows the same items as before, and an empty or absent message adds nothing.